The Tweet button on a comment currently opens a Twitter profile page, using the comment text as if it were a screen name. That produces a meaningless profile link such as one for "Spa day". The button should instead open Twitter's compose screen with the text already filled in, so the user can post it as a tweet.

Today TwitterIntent.newInstance treats its argument as a screen name. It encodes it with Uri.encode, swaps it into a profile URL template, and wraps the result in an ACTION_VIEW intent. Callers pass the text to share, so the user lands on a profile that probably does not exist. I am keeping the structure and changing the template to Twitter's tweet-intent URL, with the text as the value of the text query parameter. I am also renaming the parameter and constants so the method reads as taking text, not a screen name. Uri.encode still handles spaces and reserved characters, which matters more now because the value sits inside a query string.

Null or blank text must still return null rather than an intent, and the class comment says callers rely on this. I will update that comment to describe the new behaviour. In the comment test, the tweet-button assertion should expect the tweet-intent URL with "Spa%20day" as the encoded text.